The section panel content class declares its list state, its composer and its modifier with short type names like t.z_2, B.r_2 and N.l_2. Nothing in the name tells a reader what these objects are. Someone reading or changing the panel has to guess that listState is a lazy list state and that the first argument to invoke is the Compose composer. I want these declared as the real Compose types they are, so the code reads plainly and the constructor says what it expects. Nothing the panel does should change. The sibling panel and screen content classes should get the same treatment.

Today the section panel content class keeps a listState field typed t.z_2 and takes the same type in its constructor. In invoke it casts the first argument to B.r_2 and stores the graphics-layer modifier in an N.l_2. These are really a LazyListState, a Composer and a Modifier. The skip check on the low two bits of obj2 and composer.D(), and the padding numbers in the comments, make sense only once you know that. The short names are unclear and hide this, which is the whole problem. There is no bug in behaviour.

I'll switch those three declarations to androidx.compose.foundation.lazy.LazyListState, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll write them fully qualified, as FocusRequester already is in this class, so I don't change the import block and there is no chance of a name clash. I'm keeping the change narrow. The w3.*, N.i_2 and s.* names stay as they are for now, because I'm only renaming types whose identity I'm sure of. The method calls on composer (D, X, q) and the Modifier-producing helper need a look to confirm they still resolve against the named types. If they don't, this is more than a rename.

The constructor signature changes, so every caller that builds this panel has to pass a value of the named list-state type. That probably needs checking alongside the panel. The same rename goes into ListPanelContent and PageScreenContent, whose $colors field is really a list state. ScreenContent3 uses a grid state, so there the type is LazyGridState rather than the list one. A test should pin down that the project compiles and that the panel behaves as before. With topPadding 24 the insets stay 40, 26, 40, 4, and invoke still skips the body when the low two bits equal 2 and composer.D() allows it.